The album material adapters and their click handlers call the action handler through names that no longer exist there. Examples are openPreview, onMaterialItemClick, onDownloadRequest, onMaterialAction and onItemSelect. The adapter hooks bindButtonClick and preloadItem also no longer match their base class. The template grid should compile again and keep its current behaviour: a click on its button area starts a download, and a preview press opens the preview with the cover view.

TemplateAdapter currently extends a raw BaseMaterialAdapter and overrides bindButtonClick and preloadItem. In preloadItem, when there is no selection handler, it gets the item and possibly downloads it with DownloadTrigger.PREVIEW. It then calls actionHandler.openPreview with the category, the whole list, the position, h.coverImage, 1 and -1L. The base adapter and the handler interface have probably been renamed: the hooks are now bindActionClick and previewItem, and the pressed-item callback is onItemPressed. The @Override annotations would then fail to compile. I'm also giving BaseMaterialAdapter its type argument BaseMaterialHolder, so the template adapter is a parameterized subclass and not a raw one. MusicPreviewClick now casts items.get(...) to BaseMaterial, which suggests items may now be typed loosely enough that a cast is needed. TemplateAdapter reads items.get(position) into a BaseMaterial without a cast, so I still need to check that this compiles.

I'm keeping the bodies as they are and only renaming, so that no behaviour changes. The selectionHandler == null guard stays, the downcast to TemplateHolder stays, and the arguments 1 and -1L stay. The other click classes (CollectionItemClick, CollectionHorizontalClick, MusicPreviewClick, MaterialApplyClick, MusicSelectClick) move to the new handler names in the same way. MusicAdapter still extends the raw base, which is worth a look. A test should check that a preview press with no selection handler calls onItemPressed exactly once with the cover view, 1 and -1L, and that nothing fires while a selection handler is set.